The tree model that lets us inspect arbitrary objects wraps every child it hands to the JTree in a small holder class named ValueHolder2. The name says nothing about its role, and the "2" suggests a duplicate or leftover. Anyone reading ObjectTreeModel has to open the holder class to learn that it is the node type of the object tree. Give the wrapper a name that says it is a node in the object inspection tree, and have the model use it everywhere. Tree behaviour should not change.

ObjectTreeModel builds its children lazily. When a parent has no entry in childCache, it unwraps the parent if it is a holder instance, then branches on the wrapped object's type. A DescribedTreeNode yields its children array, and a null array gives an empty list. A Collection yields its elements, a Map its entry set, and an object array its elements. A Map.Entry yields its key and then its value. Anything else falls back to ReflectionHelper.fieldValues. Each child is wrapped in a new holder. An Operand then gets one more child: the value from OperandWrapper.wrapOperand. The holder is a final class with one immutable value field, which may be null. Its job is to be the node object the JTree sees. That way the same value, or null, can appear at several places without one node clashing with another.

Nothing here is broken. The need is readability. ValueHolder2 reads like a copy of some other ValueHolder and hides the fact that this is the node type of the object tree. I'm renaming the class to ObjectTreeNode rather than adding a second class or a subclass, because one name for one concept is what's wanted. Its constructor and its value field stay exactly as they are. In the model, the instanceof check, the cast in the unwrap step, and every place that wraps a child switch to the new name. The branch order, the null handling for a DescribedTreeNode's children, and the Operand extra child all stay the same.

The class keeps no package-qualified name anywhere else I know of, but other files in the package may still use ValueHolder2. I need to search for them: renderers, getIndexOfChild, or whatever builds the root. A missed reference won't compile, so the compiler is a backstop. The real risk is reflection or a string that names the class, which the compiler wouldn't catch. The search needs to cover those too.

A test should build a model over a sample object graph. The graph should cover a list, a map, an array, a null value and an Operand. The test then checks that each child is an ObjectTreeNode whose value matches what's expected, and that child order and counts are unchanged. It should also check that an unwrapped parent still expands correctly.